On the login screen, a request for a verification code that the server refuses, for example with a 404, shows no message. The send-code control also stays disabled, so the user cannot try again. A refused request should show a network-failure message and let the user retry.

In LoginImpl's Retrofit onResponse, the code only acts when response.body() is non-null. A successful body goes to onSucceed, and a body with an error goes to onError with errmsg. A non-2xx reply usually gives a null body, so neither callback fires and the caller never hears back. The existing comment says as much. The caller probably disables the send-code view while the request is in flight and only re-enables it from a callback, so the view stays stuck.

I'll add an else branch that calls onError with "当前网络不可用或连接不到服务器", the same network-failure text users probably already see elsewhere. That way the UI reuses its existing error path and needs no new callback. I'll also update the comment. The test should cover a send-code request answered with 404. It should check that the latest toast is that message and that tv_send_code is enabled again.